TextMessage still sits on the old MessageBase class, while the project's message types are moving to a common generated-message base. Until it moves too, its default-instance registration and the lookups in its dispatch method go through a base that is being phased out.

Today TextMessage extends MessageBase. Its static block builds the default instance, stores it in DEFAULT_INSTANCE and registers it through MessageBase.registerDefaultInstance. In the dispatch method, the branch where i2 is 6 returns MessageBase.parserFor(TextMessage.class); other values return null or DEFAULT_INSTANCE. I am moving the class onto GeneratedMessage. Rather than keep a forwarding shim in MessageBase, I point every static call at the new base so nothing here still depends on the old one.

Registration maps directly onto GeneratedMessage.registerDefaultInstance. For the case-6 branch I use GeneratedMessage.getDefaultInstance(TextMessage.class). That returns the registered instance, not a parser, so I still need to check what callers of case 6 expect and whether the class-keyed lookup sees the instance registered in the static block. Other messages moved in the same pass need the same treatment. A test should confirm that the instance registered for TextMessage is the one returned, and pin down what the case-6 branch returns.